The app uses two custom grid views that serve the same purpose: `NoScrollGridView`, which this category-detail popup casts to, and `MyGridView`. Having both is confusing and makes the project harder to maintain. The popup grid, and the other screens that use the duplicate, should all use the single grid view type `MyGridView`. Their behaviour inside scrolling containers must stay the same.

This activity already imports `MyGridView`, and it also imports `NoScrollGridView`. The `data_ex_list` field, which holds the category-option grid in the popup window, is typed and cast as `NoScrollGridView` when it is looked up by `R.id.listview_item_gridview`. The same pattern shows up in `ModifyClassifyListActivity`, `SearchGoodActivity` and `IndexFragment`. I want to consolidate on `MyGridView`, so here I retype the field, change the cast, and drop the now-unused import. Code that uses `data_ex_list` afterwards, such as `setOnItemClickListener`, only needs the `AdapterView` API, so that should still compile.

The cast only works if the layout inflated into the popup declares `MyGridView` for that id. Otherwise it throws a `ClassCastException` at runtime. I need to update those layout XMLs, and the search and index layouts, at the same time. I should also check that `MyGridView` measures itself at full height, as a no-scroll grid would. If it doesn't, grids nested in scroll views will clip.

Testing should check that the popup opens, shows every item, and that item clicks still fire.